The shop tests only drive the payment flow by calling the card view model directly, so they pass while the real screens are broken. Through the app itself, the card form never flags a bad card number and never enables or disables Pay. After a refused payment the cart sheet may not come back. Removing the last item may not empty the cart or clear the toolbar badge. I want tests that work the way a user does: the home screen, the product sheet, the cart, saved cards and the card form. The flow should be fixed wherever those tests fail.

Today ShopTest has one long test, cartCouponBillingAddressAndUnpaidPayment. It opens sheets through SheetHost. It then calls getPaymentSignature, builds an InAppCardBaseViewModel by hand and feeds it a token. Near the end, it checks that inAppNavigation emits PaymentCompletion(false) and then Cart, and that the quantity stays 2. Nothing in that test touches a view the user taps. The card form, the badge and the reopened cart can all be broken while it stays green. I am keeping the coupon and billing-address part as cartCouponAndBillingAddress. The payment half moves into tests that start MainActivity through AppTestSetup.launch.

The first new test covers the cart badge and line removal. From HomeFragment I tap the Coupe-file button and then the first product's cart button. The badge should read "1". In the cart, add brings it to "2". Two removals take it to "1" and then to nothing, and the cart list ends with zero items. Removing the last line has to really empty the stored cart. On the data side, cartCall currently deletes PojoInAppCart and reinserts it in a raw write. It should go through InAppCart's own save, or clear the cart when the server sends none, so the badge and the list hear about it.

The second test opens the card form from the saved cards sheet's add-new-card button. I build CustomPaymentScreenActivity from the intent MainActivity started. A number failing the check, "4111 1111 1111 1112", must show payment_view_field_error_number and leave the Pay button's inner view at alpha 0.5. A full valid card brings it to 1. Tapping Pay with the test server's vault refusing must show the error view with "Card vault unavailable". The form fragment probably launches its observers for errors, next-enable, loading, card type, focus and the forward URL, plus the payment-loading one, somewhere they never run. The six flow observers need to run inside the lifecycle-scoped block next to the existing collectors, and the payment-loading one right after that block.

The third test selects the saved card and lets the server refuse the payment. Then the order stored under "ord-" plus the order id must read "canceled", and a failed InAppPaymentResultModal must have been opened. After that the modal stack must hold only a CartModal, and the shown cart must still have its one line. The likely failure is in ModalNavigationManager. When the stack empties, the sheets it closes are still attached until the next main-loop turn. A cart opened in that same turn shares a tag with the closing sheet and is taken for it. I prefer re-posting any non-dismiss intent while an "emptied" message is pending over adding a delay or checking fragments by tag. The message clears itself after one turn, and DismissAllModals stays immediate so it can't be deferred behind itself.

Tests share singletons, so setUp now dismisses all modals and resets the in-app navigation before logging in. Otherwise a stack left open by one test leaks into the next. The helpers stay narrow. One finds the fragment of a type whose view is actually shown. One taps an ADLButton through its inner child, since that child takes the click. A third lays a RecyclerView out at the window's size, because the sheet's layout gives the list no height yet. That last one is a workaround I note in its comment rather than hide.

The tests mostly settle on the user-visible condition before asserting, but some also settle on internal state: the stored billing address, the modal stack and the order status. That status is the one server effect the refusal must leave behind.